The recommended-apps tab puts its setup in a method with the unclear name `c` and loads its header text through an equally unclear `a`. Neither is a standard fragment hook, so this setup may never run. The tab should initialise through the normal fragment lifecycle, in the same way as its sibling tabs.

Today `RecommendAppFragment` overrides `c(Bundle)` and calls `super.c`. It sets the header from `a(R.string.tab_recommend_app)` and then builds `title` as a list URL ending in "page=". The comment says the order matters: the parent setup runs first, and the URL must be set before `loadList` and the tasks that use it. `AppListFragment` does its own setup in `onActivityCreated`, and `PopupListActivity` probably sits on top of it. The framework calls that hook for a fragment hosted by `MainActivity`'s `TabManager`. A method named `c` is not called that way, so I rename it to `onActivityCreated` and chain to `super.onActivityCreated`. I take the header text from the standard `getString`.

I keep the order and the URL exactly as they are, including viewtype=1. `RecommendGameFragment` needs the same rename. Any other caller or override of `c` or `a` in `PopupListActivity` still needs a look. A test should check that opening the tab sets the `tab_recommend_app` header. It should also check that `title` is set, ending in "page=", before the list loads.